The Bytedance TTS engine casts the callback it receives to a concrete handler class in the audio2 package instead of using the SynthesisCallback2 interface it is given. It also imports StringHelper and StringBuilderFactory from old package locations. Because of this the engine is tied to one callback implementation, and it breaks now that these helpers sit in a shared util package. The engine should work with any SynthesisCallback2 and build against the consolidated helpers, the same as the other synthesizers.

Right now BytedanceTtsEngine takes a SynthesisCallback2 in speak() and then casts it to DelegatingHandler in three places. The first is the not-initialized failure path that calls onSpeakFailed. The second is before onSpeakStart in the synthesis path. The third is in the event handler for case 1400, where audio chunks are forwarded via onAudioChunk. If any other SynthesisCallback2 implementation is passed in, that cast throws a ClassCastException. The helpers are also imported from app.strings and app.builder, but the project is gathering StringHelper and StringBuilderFactory into app.util.

The sibling synthesizers, OfflineTtsSession, SpeechSynthesizer2 and OfflineSpeaker, are being moved to call onSpeakFailed, onSpeakStart, onAudioChunk and resetState through SynthesisCallback2. That tells me these methods now live on the interface. So the clean fix is to use the interface type everywhere and drop the DelegatingHandler import. I could remove the casts entirely, since cb is already a SynthesisCallback2. For now I keep a cast to the interface, which does no harm and matches the pattern in the other classes. I also point both helper imports at app.util. The callback field in the 1400 case needs the same treatment. The cancelled and len > 0 guards there stay as they are.

Other callers and any remaining DelegatingHandler users still need a look, to confirm the interface really declares all four methods. A test should pass a plain SynthesisCallback2 stub into speak(). It should check that onSpeakFailed fires when the engine is uninitialized, and that onSpeakStart and onAudioChunk fire without a ClassCastException.